Opening the notifications screen can crash with a ClassCastException whenever the notification store returns anything other than an ArrayList, such as an immutable or empty list. The screen should display whatever list it receives, with no assumption about the concrete collection type, so the screen stays stable however the data layer builds its results.

Today updateNotifications takes the result of notificationsState.value.getNotifications() and force-casts it to ArrayList<Notification>. The only reason for that cast is that NotificationsAdapter's constructor demands an ArrayList, even though the adapter probably only reads the list. The cast is unchecked against the real return type. If getNotifications returns a read-only list, for example from listOf or emptyList, the fragment throws before the adapter is ever built. I don't want to copy the result into a new ArrayList just to satisfy the constructor. The cleaner fix is to widen the adapter parameter to List<Notification>, drop the cast, and remove the Notification import the fragment then no longer needs.

While I'm here I'm folding the MainActivity cast into the let chain. The behaviour stays the same: a null host still skips the badge refresh, and a host of another type still throws. The redundant this qualifiers go too. The adapter needs a check that it never mutates the list it holds. A test should confirm that an immutable or empty list from the state renders without crashing.